If the screen is rotated while the "登录已失效，请重新登录" dialog is up, the activity is recreated and the dialog is gone. The new screen never shows it again, so the user is stuck on a list with an expired login and has no way back to the login page. After a configuration change the dialog should appear again on the new screen, and tapping its button should clear the token and open the login launcher.

In DialogUtils.showTokenAccess a static boolean, isTokenDialogShow, suppresses duplicate login-expired dialogs, because several requests can come back with -5 at the same time. The flag is cleared only in the button listener. When the activity is destroyed by rotation, the dialog dies with it but the flag stays true. The recreated activity's requests then return -5 and get nothing back. I keep the one-dialog-at-a-time guarantee but tie it to the activity that owns the dialog. I store that Activity in a static, tokenDialogActivity, and block a new dialog only while that activity exists and is not isDestroyed(). A dead owner no longer counts, so the recreated screen can show the dialog. The listener sets the field back to null before toLogin. Holding the Activity in a static can keep a destroyed activity alive until the next call replaces it. I accept that as a small cost compared with wiring lifecycle callbacks.

The test should use Robolectric.buildActivity(...).setup() in place of start(), so I get an ActivityController I can call recreate() on. It first waits for the dialog and remembers ShadowDialog.getLatestDialog(). After recreate() it waits for a different dialog with the same text. It then clicks the button on the recreated activity, screen.get(), and asserts that SelLoginActivity starts and the token is cleared.